Equality checks and null-argument guards in the A-Cookie sync classes go through an in-app helper class whose single-letter methods (a, b, g) say nothing about their purpose. Code comparing fields in equals, and code guarding parameters, should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the classes rely on one shared runtime helper.

Right now ACookieResponse.equals compares all eight fields (responseCode, message, status, expire, name, value, webview, preId) through Intrinsics.a from the in-app support package. Related classes such as ACookieError, RequestQueueElement and CookieUtils use the same helper, with g for parameter checks and b for expression checks. From the call sites, a acts as a null-safe equality test, so it maps onto kotlin.jvm.internal.Intrinsics.areEqual. g maps onto checkParameterIsNotNull and b onto checkExpressionValueIsNotNull. The fix is to switch the import and rename the calls. Adding a local wrapper or using Objects.equals would also work, but it would leave the code base with two conventions. Pointing everything at the Kotlin intrinsics keeps it uniform across the package and the finance provider files that import the same class.

The comparison semantics have to stay as they are. Two nulls are equal, a null and a non-null are not, and webview uses list equality, so element order still matters. The short-circuit order of the checks should also stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin equals down: identical responses are equal, a single differing field (including a null one) breaks equality, and webview lists with the same elements in a different order are not equal.